Calling setTitleTextMarginStart or setTitleTextMarginEnd on HnTransToolbar can fail or have no effect when the toolbar's style object has not been set up yet, for example early in construction or inflation. Both setters should work reliably whenever they are called.

Today both margin setters reach into the mToolbarStyle field directly and call setTitleMargin on it. They pass Integer.MIN_VALUE for the side they are not setting. If the field has not been assigned when a caller uses these setters, the call probably throws a NullPointerException. The class appears to have a getToolbarStyle() accessor, probably there to create or return the style object on demand. Going through it removes the dependence on initialization order.

I would rather route both setters through the existing accessor than add null checks at each site. A null check would quietly drop the margin, which is worse than applying it. I still need to look at getToolbarStyle() to confirm it really initializes lazily and is not just a plain getter. I also want to check whether other direct uses of mToolbarStyle have the same problem. A test should call each setter before the style is otherwise set up and verify that no crash occurs. It should also confirm that only the intended side's margin changes and the other side keeps its previous value.